When the divider section's data is refreshed or rebound, the center row keeps piling up: every refresh adds another copy next to the old one. Rebinding should leave exactly one center row showing the latest content, so the section stays correct when reused.

In DividerSectionHolder, two code paths each build a centerView (setting centerImage visible or gone) and then call container.addView with it. Nothing tracks the row that was added on a previous pass, so each refresh appends a new child and the old ones stay in the container. The result is duplicated rows whenever the holder is refreshed more than once, which probably happens when list items are recycled.

I'll keep a reference to the last added row in a new field, centerRow. In both paths, before adding, I'll remove the previous row from container if there is one, then store the new view and add it. I won't clear the whole container because it probably also holds other children, such as the top divider and title views, that must stay. On the first bind the field is null, so nothing is removed. A test should bind the holder twice, through either path, and check that the container holds exactly one center row and that it shows the second bind's data.